The fans screen's private methods have names that describe the wrong thing. The method that handles the follow/unfollow reply is named as if it handled a login. The one that fetches the fans list is named after cash coupons. The one that looks up views and sets up the adapter is called "refresh". Anyone reading onCreate or the response switch is misled about what happens. The methods should be renamed to match what they do, with no change in behaviour.

Today the response switch sends request code 275, the follow toggle, to onLoginSuccess. Its own comment says it updates the stored row's follow state from type 1 or 2, so nothing about it is login. onCreate calls refresh(), then initPresenter(), then onCashCoupon(). The first does findViewById for noDataView and recyclerView and builds the adapter. The last only calls requestData(278), the fans list request. The EventBus handler also calls onCashCoupon when the target class is PersonalFansActivity. The names probably came from another screen that was copied, and they hide the ordering that the onCreate comment relies on: views first, then presenter, then request.

I'll rename them to showFollowResult, initViews and requestFans. These are plain private renames, so I can update every call site within the file, which covers the 275 case, onCreate and the event handler. I won't change the call order, the request codes or the bodies. The comment about views being built before the presenter and first request stays accurate and now reads naturally. Since the methods are private, nothing outside the file should reference them, though a quick search is cheap. No new test is needed beyond existing behaviour. If tests exist, they should still show that code 278 loads the list and 275 updates the follow state.